Saving from the Solver tab puts the file in the wrong place. The user picks a directory in the save dialog, but the text file lands in the program's working directory under the bare name instead. The file must be written into the chosen directory, with ".txt" appended, on any operating system. A failed write must not leave the file handle open.

Right now FileWrite(Dir, Filename, DataS) builds file_and_path from Dir, a backslash and Filename, then ignores it. It opens a FileWriter on Filename + ".txt", which is relative to the current working directory, so Dir has no effect. The hard-coded "\\" would also produce a wrong path outside Windows. I will join the parts with File.separator and open file_and_path + ".txt". I am not keeping the literal backslash, because it only works on one platform.

The other problem is in both overloads. They call close() only after write() succeeds, so an IOException thrown by write leaks the writer. I will use try-with-resources in both. The config overload still writes ".\\PSCalc.ini". I am leaving that path as it is, because this task is about the directory-aware save. The "No File" and error return strings stay as they are.

Callers should pass a directory without a trailing separator, or else a doubled separator shows up. That probably works on most filesystems, but the callers need a check. A test should save with a temp directory and a name, and confirm that <dir>/<name>.txt exists and holds the data, and that nothing appears in the working directory.